The home page fragment no longer builds against the shared base fragment and utility modules, which have renamed their packages, fields, callbacks and helpers. It also has a real bug: when the server returns channel tabs that are not stored locally, the sync hands them to the channel store's delete call instead of saving them. As a result, new channels never appear in the tab bar. The fragment should compile against the current APIs, keep its layout, permission, hot-search and header behaviour, and store supported new server tabs so they show up.

Right now the fragment reaches the host activity through `mActivity`. It overrides `onApplyInsets` and `initView`, and opens screens through `launchActivityForResult` and `launchPermissionRequest`. It also imports helpers from packages such as `background`, `net`, `rx` and `util`. The base fragment and the shared modules now use `activity`, `onInsetsChanged`, `initViews`, `launchActivity` and `requestPermissions`. The helpers have moved to `iothread.IoScheduler`, `mainthread.MainScheduler`, `network.ApiClient`/`ResultObserver` and `dispose.AutoDisposeHelper`. Other files in the same module are being moved onto these names too, so the fragment has to follow. Most of the work is mechanical. I replace every `mActivity` reference, rename the overrides, and switch to `ToastUtil.show`, `LoadingDialog.create`, `ImageLoader.load` and the observer's `onResult`. I also cast the hot-search chain to autodispose's own `SingleSubscribeProxy` instead of a local wrapper type.

The functional problem is in `syncChannels`. For stored pages that match a server tab by id, it updates the stored record through `channelDao.update`. For server tabs with no stored counterpart whose type is in the config's type set, it calls `channelDao.remove(tab)`. It does the same for every supported server tab when nothing is stored, and for the whole server list on the load-error path. Removing a record that does not exist does nothing useful, so new tabs are dropped silently. The comments even describe this "passed to remove" behaviour, which hides the mistake. Each of those three places needs `channelDao.add`, and the comments need rewording to say the tabs are added.

The config fields are being renamed as well. `pageTypes` becomes `supportedTypes`, and the static `fixedTypes` used for the grey pager background becomes `lightTypes`. I change only the names. The containment checks and the `#F6F6F6`/white choice stay exactly as they are. `loadPages` calls `ChannelLoader.loadInitial`. The loader's entry point for reloading the list is probably `refresh` now, and its semantics need a quick look to confirm it fits a full reload after a channel edit. Each created fragment currently gets `choosePhotoDialog` through `setListener`. That looks like the wrong object to hand a page fragment, and the auto-refresh listener is probably what was meant. I will check the listener type `BaseFragment.setListener` expects before switching it to `autoRefresher`.

`DensityUtils` is going away. The popup sizing can use `ScreenUtil.dp2px`, because `ScreenUtil` is already imported for the header width. The arguments stay the same: a 100dp-wide popup with wrapped height, shifted 76dp to the left of the camera button. The permission callback's type becomes `Map<String, Boolean>`, matching the new request helper. `onPermissionResult` still takes a raw `Map`, so the lambda passes straight through.

Some edge cases stay as they are. Both `loadInitialPages` and `loadPages` still return early when `activity` is null. The same guard sits at the top of `syncChannels`. `Math.toIntExact` still throws if a channel id exceeds the int range. The header height still uses integer division of screen width times saved height over saved width. The error path in the sync still stores the full server list in one `add` call with no type filter. I am not changing that filtering here.

A test should pin down the sync outcomes against a fake `ChannelDao`. With an empty or null local list, only server tabs whose type is in `supportedTypes` are added. With a local list missing one server id, that tab is added if its type is supported and skipped otherwise. Matching ids go through `update`. On the loader's error callback, `add` receives every server tab at once. A build of the module is enough to confirm the renamed overrides really override the base class methods instead of quietly becoming new ones.